The love-class contracts currently extend the presenter base interface that lives in the ask module, so the love-class code depends on another feature's package. They should build on the shared MVP presenter base instead. MyClassContract should also let the view ask the presenter to load the next page of a user's classes.

Today MyClassContract.Presenter extends QPresenter<View>, which is imported from the ask module's contract package. It exposes getMyCourses() and a hook for BaseQuickAdapter that is meant to load more when the list ends. The sibling contracts, LoveClassContract and CourseSpecialWebContract, have the same dependency on ask. I am moving all three to IPresenter from widget.mvp so the love-class module no longer reaches into ask. It would also be possible to move QPresenter somewhere shared, but that would still leave the love-class contracts depending on a base type named after ask.

In MyClassContract I am renaming getMyCourses() to getMyClasses() so it matches bindMyClasses(). I am also adding loadMyClasses(), which fetches the next page into the list that getMyClasses() returns. This mirrors getCourses() and loadCourses() in LoveClassContract.

The presenter implementation and every caller of getMyCourses() need to be updated. I also need to check that IPresenter offers the attach and detach methods those implementations currently rely on from QPresenter. A test should confirm that loadMyClasses() appends a page to getMyClasses() and that bindMyClasses() reports isFinish once the last page is reached.